In the chat list, two things go wrong. When a row is reused after it showed a message that hid its inner fold view, that view can stay hidden for an ordinary message, so content vanishes. Also, tapping a voice message whose send type is missing crashes the app. Messages should always render fully, and voice messages without a send type should play or download like received ones.

In the row-building method, one early-return path sets holder.foldView2_inner to GONE and returns the row. The normal path below it never sets that view back. Because list rows are recycled, a holder that once took the early path keeps the inner fold view hidden when it is reused for a normal message. The fix is to make that view VISIBLE right after the early-return block, before the retraction check and the rest of the binding. Then every row that reaches the normal path starts visible, and any branch further down can still hide it again if it needs to.

In the voice click handler, both conditions call message.getMsgSendType().equals(...) directly. This throws a NullPointerException when the send type was never stored, which is probably true of some older or synced rows. I treat a null send type the same as "receiver". That keeps both the "already downloading, ignore the tap" check and the "start download when state is 0, 4, or a stale 11" check working, and the null test short-circuits before any equals call is made. Putting the literal first ("receiver".equals(...)) would also stop the crash, but the message would then fall through to neither branch and the tap would do nothing.

Tests should check three things. A recycled holder shows the fold view again. Tapping a voice message with a null send type and state 0 starts a download. A stale state 11 with no download running is retried.